The image filter code is hard to read because several local variables have misleading or misspelled names. The Canvas that every drawing helper (vignette, edge shadow, gradient overlay) draws on is called `cancab`, and the solarise filter in case 5 of the filter switch is called `soloriser_filter`. Anyone reading or reviewing these methods has to stop and work out what each name means. I want these locals named plainly for what they are, so the drawing code reads naturally. Output must stay exactly the same: no pixel, filter or public signature should change.

In this class, every helper that paints onto the bitmap first wraps it in a Canvas named `cancab`. The helpers are the vignette, `applyEdgeShadow` and the vertical gradient overlay. They then call `drawARGB`, `drawRect`, `drawBitmap`, `getWidth` and `getHeight` through that name. In the filter switch, case 5 builds a `bl` instance, calls `a(5)` on it, and passes the result of `com.h.a.a.b.a.a(image)` through it into `Bitmap.createBitmap`. That instance is held in `soloriser_filter`. What `bl` and the `com.h` helpers are called is unclear, and I am not touching them. The local names, though, are under our control, and they read as typos.

The cause is simply poor naming. `cancab` looks like a slip for "canvas", and "soloriser" is a misspelling of "solarise". Each filter method is small, but the typo recurs in every drawing call. A reader keeps wondering whether `cancab` is some other object. I want the names to say what the objects are: `canvas` for the Canvas, and `solarise_filter` for the case 5 filter.

I am doing this as a pure rename of locals, not a broader cleanup. The class carries other oddities that the code itself might tempt me to touch. One is the snake_case `edge_x`/`edge_y`. Another is the unreadable `bl` and `com.h.a.a.b.a.a` references. Mixing renames with any behavioural edit would make this hard to review. The value here is a change that anyone can verify at a glance. For the same reason I am keeping the underscore style in `solarise_filter`, so it matches the neighbouring locals in the switch, rather than switching to camelCase. I am also leaving the explanatory comments in place as they stand. That includes the one on the right-edge shadow rect, whose left exceeds its right.

Edge cases are mostly about scope. Each `cancab` is a local in a separate method, so renaming one cannot clash with another. I still need to check that no method already has a field or parameter called `canvas` that the new local would shadow. The gradient helper builds its `LinearGradient` from `getHeight()` on the canvas and later fills `getWidth()` by `getHeight()`. Both calls must move to the new name together, or the method won't compile. Renaming a local inside a switch case is safe as long as no other case in the same switch block declares `solarise_filter`.

The same pass should cover the activity that uses these filters. There, the `onCreateView` overrides take parameters named `view`, `th` and `prsng`. Those are better as `parent`, `name` and `attrs`, matching the framework's own naming. In the same activity, the asset listing arrays `effects1`/`effects2` are really the paper and Bokeh file lists. `loadAssetBitmap` holds its InputStream in `fd`, which suggests a file descriptor, so `stream` fits better. The comments that mention `fd` need to follow the rename. Other renames elsewhere probably belong in the same sweep, but each should stay behaviour-neutral.

For testing, the thing to pin down is that output is byte-identical. A reasonable check runs each filter case and each drawing helper over a fixed test bitmap, then compares the pixels against results from the current code. Above all, that means the vignette, edge shadow, gradient overlay and case 5 solarise path. A clean compile is the other half, since a missed occurrence of the old name shows up as an unresolved symbol.